When an auto shape's custom geometry path is built from a point list, the path's width and height come out wrong. They mix horizontal and vertical coordinates, so non-square shapes render stretched or squashed. The path size should match the shape's real horizontal and vertical extents.

At the end of the path-building method, the builder always adds a GeometryPath2 built from autoShapeTypeChoice.getPoints() via StyleUtil.pointsToPath. It sizes the path with width |n6 − n5| and height |n7 − n8|, then stores it with setPaths. The four bounds are read earlier, with n8 taken from array4[0]. Probably n5 and n7 are the horizontal bounds and n6 and n8 the vertical ones, so each current dimension subtracts values from different axes. That is harmless for a square but distorts anything else. I still need to confirm that pairing against where n5, n6 and n7 are assigned.

The fix is to pair them by axis: width becomes |n7 − n5| and height becomes |n6 − n8|. I leave the redundant nested abs and the /1 alone, since they don't change the value. The path is still added even when the point list yields no drawing, as the comment says. A test should use a clearly non-square shape and check that the path's width equals the horizontal extent and its height the vertical extent. A second case with reversed bounds would confirm that the abs keeps both dimensions positive.